On the wizard's name page, the database url, user and password I type are only taken over when I press Continue. The check of the EtlTool name runs before that and connects to the database, so it ignores what I typed and only works if a control_file.xml in the data folder already names the database. A fresh data folder with just a CSV file therefore cannot pass the name page. The typed connection values should count as soon as they are typed.

Right now SaveParamsListener.actionPerformed copies nameField into the tool and then copies urlField, userField and passwordField into it through setDatabaseUrl, setDatabaseUser and setDatabasePassword, skipping any field that isEmpty reports as empty. That happens on Continue, after the name check. The name check connects to the database first. DatabaseHelper starts url, user and password at null and fills them from control_file.xml, so the typed values never reach that connection. The wizard tests only pass because WizardSupport writes a control_file.xml that names the test database.

I make each of the three fields push its text into the tool on every document change, with empty text stored as null. MainWindow can build the fields with a DocumentListener that writes straight to etlTool.databaseUrl, databaseUser and databasePassword. In DatabaseHelper the connection values start from what the tool holds, and control_file.xml in the directory still overrides them. That keeps the old rule that an empty field leaves the value to the connection file. It also lets a tool loaded from a control file under another name keep that file's database. Once this is in place, SaveParamsListener only stores the name, so the copying and isEmpty go. The listener now uses Color.BLUE with an import and no longer needs JTextField. Validating on Continue instead would not help, because the name is checked before Continue.

For tests, WizardSupport stops writing control_file.xml and gains a typeDatabase helper. The WizardTest cases type the database before entering the name, so both the invalid-name message and the full save run on typed values alone. GroupScreensTest no longer needs to save and restore the control file. ImportTest should run EtlRun on a control file under a different name, control.xml. It then checks that the import still connects and that control_file.xml records last_file_read and last_line_read.